The alarm scheduling code hands AlarmManager.setRepeating a bare literal 0 as the alarm type, with a comment explaining that 0 means RTC_WAKEUP. Readers have to trust that comment to know the alarms use wall-clock time and wake the device. Make the alarm type readable directly at each call.

Right now both the start alarm and the optional stop alarm (the stop one is set only when getStopTime() is non-zero) go through alarmManager.setRepeating with a type of 0. That relies on 0 equalling AlarmManager.RTC_WAKEUP. The start call's comment spells this out, but the stop call has no such comment. The magic number hides intent and makes the two calls easy to drift apart. I'll pass AlarmManager.RTC_WAKEUP by name at both sites and shorten the start comment so it no longer talks about "type 0".

Since the constant has the same value, behaviour stays the same. Times are still wall-clock, the device still wakes, and the pending intents, request codes, flags and repeat interval are untouched. I could have pulled the type into a local constant in this class, but the framework constant already names it clearly, so I'll reference it directly. A test can check that both alarms are registered with RTC_WAKEUP and the expected trigger times.